When a viewer leaves a Vimeo room, the runnable that sends the ROOM_LEAVE interaction reaches directly into UserInteractionViewModel's useCase and disposables fields and into UserInteractions' userInteractionApi field. Those members are becoming ordinary properties reached through getters, so this raw field access breaks. The leave event should still be sent and its subscription tied to the view model exactly as before.

Right now VimeoPlayerSetup's run path reads userInteractionViewModel.useCase, then userInteractions.userInteractionApi, and adds the resulting subscription to userInteractionViewModel.disposables by direct field access. The surrounding code is moving toward properties read through accessors. DispatchClickListener, for example, switches from a FACTORY field to NotesBottomSheetDialog.Companion and getTAG(). So these reads need to go through getUserInteractionUseCase(), getUserInteractionApi() and getDisposables() instead. I keep the chain itself as it is: sendUserInteraction(videoUrl, "ROOM_LEAVE"), the VoteResultMapper and InteractionResponseMapper steps, the startWith on UserInteractionEmpty, io subscription, main-thread observation and the ResultObserver. Only how the three members are reached changes. I'm not rewriting this into a view-model method. A helper there would be tidier, but it would widen the change beyond this one access problem.

One thing to check is that the getter names really match what the view model and use case expose. The use-case getter is probably named after a userInteractionUseCase property, not useCase, and I should confirm that. The observingRoom guard below is left untouched. A test should check that running the runnable sends exactly one ROOM_LEAVE for the given URL through the use case's API. It should also check that the subscription lands in the view model's disposables, so clearing the view model disposes it.